Searching for a user in the leave management search screen fails or returns wrong results when the keyword contains spaces, ampersands, non-ASCII letters or other special characters. Full names and names in local scripts need to work. The request should send exactly what the user typed, so the search matches their input.

Right now doInBackground in Leave_mngt_search builds the searchuser URL by plain string concatenation. It appends search_edit.getText().toString() straight after "&searchkeyword=". A space breaks the URL. An "&" or "=" starts a new parameter on the server side, and non-ASCII characters depend on how the HTTP layer happens to handle them. So any multi-word name or name with accents sends a malformed or truncated keyword. The fix is to pass the keyword through URLEncoder.encode with "UTF-8".

I encode only the keyword, not the whole URL, because encoding the full string would escape the "?", "&" and "=" separators. The userid and sessionid come from childInfoList and are probably plain values, so I leave them as they are. URLEncoder turns spaces into "+", which is what query strings expect. The call can throw UnsupportedEncodingException, but the existing try block already wraps this code. I need to add the java.net.URLEncoder import. A test should search for a two-word name and for one containing "&", and check that the server gets the full keyword intact.